Label kinds are identified by raw string literals repeated across polygons, spots and points: "isNormalLabel", "isTitleLabel" plus an id, and "point-description". Pin bitmaps are chosen by bare numbers. A typo in any copy silently breaks label handling. These identifiers should come from one shared, named definition.

Right now AwesomePolygon builds its distance labels with the literal "isNormalLabel" and its title label with "isTitleLabel" concatenated with id. BasePoint, Spot and AwesomePoint each pass "point-description" twice: once as the marker snippet and once as the Label type. Any code that compares a label's type against a hand-typed copy has to match exactly, and nothing checks that it does. I want named constants on Label (normal, title and point-description types) so every call site refers to the same value. The string values must not change, because anything comparing against them probably expects the old text, including the title prefix used with id. The places that read these strings back still need a look, and they should use the constants too. In AwesomePoint I also replace BitmapHolder.getBitmap(0–4) with named keys.

A test should confirm that each constant equals its former literal. It should check that a title label's type still starts with the title constant followed by the id, and that the snippet and the type of a point's description label stay identical. For the pins, it should confirm that each named key returns the same bitmap its former index did.